Several test helpers each carry their own copy of the same code. It takes an Intent the app started, resolves the named Activity class, and builds it with Robolectric. Opening the next screen should go through one shared path, so the copies cannot drift apart and fixes land in one place.

Right now FollowSteps.started takes the next started Intent from the shadow of the source activity, asserts it is not null, and then does its own work. It resolves the class with Class.forName(...).asSubclass(Activity.class), calls Robolectric.buildActivity(...).setup().get(), and wraps any ClassNotFoundException in a RuntimeException. Screens, MeTab, ReviewScreensTest and StandInRule's login flow repeat nearly the same try/catch, differing only in the cast style. StandInRule already holds that logic after login, so I'll lift it into a public static build(Intent) there and have every caller use it.

StandInRule is the natural home because the code already lives there and other helpers already import it. A new utility class would only add another file. In FollowSteps, started keeps its assertNotNull check, then calls StandInRule.build(intent). The Robolectric import becomes unused here, so it goes. Behaviour should stay the same: the same Intent is passed through and setup() still runs. The existing follow-step tests that open the next screen are what should keep passing.